ScanQrContract's result parsing for web card activities goes through the Kotlin companion-object helper `WebCardResult$Companion.from$passport_release`. That is an internal, module-mangled name that callers outside the module should not depend on. The code should build web card results through WebCardResult's normal public entry point instead, so it keeps compiling and stays readable.

In ScanQrContract's result parsing, case 28 returns the raw result code boxed as an Integer. Every unlisted contract type falls through to the default branch, which hands the code and intent to `WebCardResult$Companion.from$passport_release`. That name reaches into the companion class by its `$Companion` form and uses the module-suffixed `$passport_release` method name. This ties the caller to an internal implementation detail of the passport module, and a change in module naming or visibility would break the call. The same pattern appears in PickImageResultContract, so I'm updating both to match.

I'll import WebCardResult directly and call `WebCardResult.from(i, intent)`. The arguments stay the same: the raw code and intent go through unchanged. This relies on `from` being callable statically on WebCardResult, which I still need to confirm, for example that it is exposed with a static-style entry point. Behaviour shouldn't change. A test should check that the default branch still returns the same WebCardResult for a given code and intent, and that case 28 still returns the Integer.